Images picked from the gallery or taken with the camera in the input controller often fail to attach properly. The returned URI is usually a content URI, and its path is not a real file location. Attached images should resolve to the actual file. Separately, inserting an emoticon when the selection was made backwards (end before start) should replace the selection correctly, not misbehave.

In onActivityResult, when a pick or take-photo result comes back OK with data and there is room under MAX_IMAGES, the controller builds an ImageDraftImpl from data.getData().getPath(). For a content:// URI that returns something like a provider-internal path, not a file on disk, so the draft points at nothing usable. I'll resolve the URI through the activity's ContentResolver, querying MediaStore's Images DATA column. If the cursor is null, empty, or the column is null, I fall back to uri.getPath(), so file:// URIs keep working. I'll use try-with-resources so the cursor always closes. Querying DATA is the simplest fix that keeps the draft path-based. Copying the stream to a cache file would be sturdier on newer Android, but it changes more than this call site needs. A test should cover a content URI resolving to its DATA value, and a file URI or null cursor falling back to the path.

In insertEmoticon, the selection start and end are clamped at 0 and passed straight to replace. When the user selected backwards, start is greater than end. I'll pass the min and max of the clamped values, so the replaced range is always ordered.